API-level checks across the app compare against bare numbers such as 17, 17.0, 14 and 5, and a few parse the deprecated Build.VERSION.SDK string. That makes it hard to tell which Android release each check means. Every such check should read against the named platform version instead, with unchanged behaviour.

In ExerciseEditFragment, two places set a button's and a checkbox's padding only when Build.VERSION.SDK_INT is at least 17. Below that, the views keep whatever padding the inflated layout gives them. The literal works, but a reader has to know that 17 means JELLY_BEAN_MR1. The same pattern appears elsewhere. Some spots compare against 17.0, which widens to double. Some call Integer.parseInt on Build.VERSION.SDK. The generated-style onKeyDown overrides compare against 5. I want every one of these to read the same way and to name the release it means.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 here. It is the constant for 17, so the >= bound and the padding logic stay exactly as they are. Files that lack the Build import need one added. While editing the back-key checks, I'll also swap the raw keyCode 4 for KeyEvent.KEYCODE_BACK where it is easy. A test should confirm that padding is applied on API 17 and above and skipped below 17.